On the ranking screen, a failed request can leave the user with no feedback at all. This happens when the error is a network failure other than a timeout or a refused connection, or when the server reply cannot be parsed. The screen also keeps its timer running after it closes. Every failure should show a message, and nothing should keep running once the screen is gone.

When the request's failure callback runs, the code checks for SocketTimeoutException and then, as a separate check, for ConnectException. Any other IOException, such as an unknown host or a reset connection, matches neither, so no message reaches the handler and the user sees nothing. In the response path, a JSONException is only printed, which is just as silent. Because the timeout and connection cases already post msg.what = 9, I'll make the connection branch the else of the timeout check. That way every non-timeout failure shows "请求失败，请查看网络", and I can drop the ConnectException import. In the JSON catch I'll post what 9 with "请求失败,请重试". I'm reusing the existing handler path because it already shows these messages.

In onDestroy, only the TimerTask is cancelled; the Timer's thread stays alive. I'll add timer.cancel() there. I still need to check that timer is always set up before onDestroy, since a null timer would crash. The same pattern probably needs fixing in the sign, challenge and main screens. A test should feed in an unknown-host error and a malformed JSON body and check that a what 9 message is posted for each.